Our combined-future call sites invoke the combiner through an unclear one-letter method name (`O`, and `P` in places), which hides what they do. They should use the standard, readable combiner methods so each call site clearly says it runs a task once all inputs finish.

Here the combiner from `Futures.whenAllComplete(context)` is finished with `O(new CallbackTask(20), MoreExecutors.directExecutor())`. The combiner from `Futures.whenAllSucceed(list2)` is finished with `O(new ListResultFunction(list2, 14), listenerStore.executor)`. From how it is used, `O` is probably the plain callable form of the combiner: it takes a task and an executor and runs the task after the inputs settle. I am renaming it to `call`. I am not using `callAsync`, because `callAsync` is the form for `P` at sites like the playlist expiry check. `CallbackTask` and `ListResultFunction` probably return plain values rather than futures, though I should confirm that.

The semantics stay the same. `whenAllComplete` still runs `CallbackTask` even if `context` fails. `whenAllSucceed` still fails when any future in `list2` fails, and both keep their executors. The same rename applies to every `O` site in the project. A few other sites currently put `transformAsync` on a combiner, and their target form needs a careful look. Tests should check two things: the list result appears only after every future in `list2` succeeds, and a single failure propagates.